The army assemble dialog treats its destination as a "level". It shows that number next to the target name and passes the same number to the room entry call when the user confirms. The value really identifies a room, so naming it a level misleads anyone reading or calling the constructor, and the display comment gives a wrong example. The dialog should say plainly that it carries the target room's id, in its constructor, its fields and its comments.

Today ArmyAssembleDialog stores an int named toLevel from its constructor. It uses it twice. First it appends it after toName, joined by a space, inside the army_assemble_to string. Then, on btn_army_assemble_confirm, it passes it as the room argument to RoomEntryHelper.enterRoomWithContext with the ARMY_ASSEMBLE_PAGE entry type. A comment there even points out that toLevel is what gets handed to enterRoomWithContext, which shows the name and the meaning have drifted apart. The value is a room id, so I'm renaming the field and the constructor parameter to toRoomId. I'm also updating the formatting comment so its example shows a room-id-like number instead of "Alpha 3". The apology comment in the click handler goes away, because the name now says what the comment had to explain.

I'm keeping this a pure rename. Adding a separate level parameter, or changing the display format, would change behaviour for callers, which isn't the goal. The constructor signature keeps its position and type, so existing call sites still compile. Callers probably already pass a room id, but each one is worth a look to confirm. The span comment still applies: a long room id only makes the string longer, so the character-6 span start stays within bounds. A test should check that confirming calls enterRoomWithContext with exactly the id given to the constructor, and that the "to" text shows the name, a space, and that id.